Preselected photos in the selector dialog behave wrongly. They are only marked as checked when their cell is drawn, so items that never scroll into view are not checked. Every redraw counts them again, so the selected count grows as the user scrolls. A photo tapped after some items have been unchecked can get the same number as one that is still selected. Items in `setting.selected` should be checked once, when the dialog opens, and a newly checked photo should always get a number no other selected photo has.

Right now the preselection check lives in the adapter's bind method. For each bound position it looks up `file.id` in `setting.selected`, sets `checked` and `index`, increments `selected_count` and updates `which_mine_now`. Binding happens again whenever a view is recycled, so `selected_count` is inflated on every scroll past a preselected item. Items never bound stay unchecked in `all_items`. I'll move that logic to the end of the media loading, right after the cursor loop, and run it once over `all_items`. While there, I'll close the cursor once iteration finishes if it is non-null. I'll also construct the adapter only after `setting` has been populated from the caller's values, in case the adapter relies on those settings. That needs a look, but the ordering costs nothing.

The toggle path has a second problem. It assigns `file.index = selected_count` after adjusting the count. Unchecking an item leaves the other indices as they are, so the count can fall below the highest index in use, and the next checked item then collides with an existing one. Renumbering everything would change what the user already sees. Instead I'll reset the tapped file's index to 0 and scan `all_items` for the largest index among checked items. The new index is that maximum plus one. Because I zero it before the scan, the tapped file's stale index doesn't count, even though `checked` is already flipped. Gaps left by unchecked items are allowed.

Tests should cover three things. Preselected items are all checked with indices equal to their 1-based position in `setting.selected`, and `selected_count` equals the number that matched. Rebinding or scrolling leaves the count unchanged. Checking an item after unchecking a middle one yields an index greater than every remaining checked index.